Two report-area bugs need fixing and guarding with tests. First, if a user pulls to refresh the statistics page on the main screen, or any of the financial, goods or order report tabs, and then leaves before the server answers, the late answer can touch views that are already torn down and the app crashes. Second, on the report (complaint) screen, ticking a report type and unticking it still sends that type, so the form goes through when no type is selected. It should instead show "请选择举报类型" and send nothing.

The report test class already drives the statistics pages through a page helper and a host field: it picks a tab, lists it and reads text views such as the income and selected-time labels. Nothing yet covers the report screens' lifecycle, and nothing covers the separate report (complaint) activity with its type checkboxes. Both bugs live outside this test class. Here I want tests that fail today and pass once the fixes are in.

For the in-flight load, the likely cause is that the fragments start a request on refresh and handle the answer in a callback that writes straight into bound views. Once the activity is destroyed those references are gone or unbound, so the late callback crashes. The fix in the fragments probably checks whether the view still exists before touching anything, or drops the callback when the view is destroyed. Whichever it is, the test must reproduce the timing: trigger autoRefresh on the SmartRefreshLayout with id refresh, then pause, stop and destroy the activity right away, and only then let the looper settle so the answer arrives after teardown. I cover two hosts. One is the ReportFragment found among MainActivity's fragments after login. The other is StatisticsActivity with its FinancialReportFragment, GoodsReportFragment and OrderReportFragment, each reached through page(cls), with host set to the new activity so the helper works. Asserting that autoRefresh returns true makes sure a load really started, so the test cannot pass trivially. The test has no other assertion; passing means not crashing.

For the checkbox, the report screen probably adds a type to a collection when a box is checked but never removes it when the box is unchecked. The fix should keep the selection in step with the checked state instead of only adding. The edge case is exactly check then uncheck of the same box, cb_after_sales, which leaves nothing selected even though a click has happened.

That test fills in the other fields so that only the missing type can stop the submit: a valid-looking phone in et_phone and a description in et_supplimental_description. Then it presses tv_right. It should assert the latest toast is "请选择举报类型" and that the stub server's feedback store is still empty, so it catches both a wrong message and a request that slips through anyway.

This needs a few new imports: EditText, MainActivity, ReportActivity, ReportFragment, SmartRefreshLayout, ActivityController, ShadowToast and Arrays. The waits use the same Screens.settle calls as elsewhere, with enough time for the stub server to answer after destroy.